The route map card breaks as soon as the device has a position fix. Until a fix is taken the map shows, but after one, drawing the card fails. The map should keep showing the numbered stops and mark and centre on "Minha posição" once a fix exists.

Today the card content reads the location state and casts its value straight to an osmdroid GeoPoint before handing it to the map composable. The state is probably filled with android.location.Location objects, since the old text-based route map took a Location? for myLocation and read its latitude and longitude. While no fix exists the value is null and the cast lets it through, which is why the map works at first. Once a fix arrives, the cast of a Location to GeoPoint fails. I keep the state as a Location and convert it at this one call: null stays null, otherwise I build a new GeoPoint from the Location. Changing the state to hold GeoPoints would instead touch the location-fetching code and the delivery flow, which read the current position as a Location. That needs a look before anyone tries it.

The map composable only draws the position marker when myLocation is non-null and locationStamp is greater than 0, so null needs no further care. A test should compose the card with a Location in the state and check that nothing fails, that a marker sits at that latitude and longitude, and that the map centres there. With a null value, it should check that no position marker appears and the map centres on the first stop.